When the list-item layout with a title and an edit field is inflated, the data binding mapper builds its own generated binding class. That class is being replaced by a shared, hand-maintained edit-field binding. The mapper should return that shared binding for this layout so the view gets one consistent implementation.

Today the mapper in DataBinderMapperImpl, on the case for LAYOUT_LAYOUTLISTITEMWITHTITLEANDEDITFIELD, checks that the tag equals "layout/layout_list_item_with_title_and_editfield_0". If it matches, it constructs a LayoutListItemWithTitleAndEditfieldBindingImpl with a null component and the view. If it does not match, it throws an IllegalArgumentException. I want that case to produce bindings.EditFieldBinding instead, with the same (null, view) arguments. The tag check and the error message stay exactly as they are. Once nothing here refers to the old Impl class, its import can go.

The shared class lives in another file. I still need to confirm that its constructor takes a component and a view and that it extends ViewDataBinding, so the mapper's return type still fits. Other references to the old Impl elsewhere also need a check. A test should inflate this layout and assert that the returned binding is an EditFieldBinding. A second test should confirm that a wrong tag still throws.